The document list adapter, like many other classes here, checks its non-null parameters through an unclearly named helper, `i.y.d.Intrinsics.f`. The wanted outcome is that these checks go through the standard Kotlin runtime's null-check helper, so the code reads clearly and uses one consistent dependency.

Today the `DocumentAdapter` constructor imports `Intrinsics` from `i.y.d` and calls `Intrinsics.f` on `itemLongClickListener` and `onBottomErrClickListerner`, passing each parameter's name. Only after those checks does it store the listener and build the `DocumentListAdapter` with it. The name `i.y.d` says nothing about what it is. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same (value, name) shape, so I am switching the import and both calls to it. I am not adding a local null-check helper. Using the runtime class keeps this file consistent with the parsers, reporter, remote source, callbacks and presenters that get the same treatment.

The order of the checks and the stored fields stay the same. A null argument should still fail before the listener is saved. Other files still import `i.y.d.ObjectRef` or `i.Unit`, so those imports are left alone for now. I still need to look at the files not yet covered and at the build setup, so that the Kotlin stdlib is on the classpath. A test should confirm that passing null for either constructor argument throws and names that parameter.